The adapter that renders the nested replies under a top-level post comment is called CommentListAdapter2. The name says nothing about its role, and it reads like a leftover copy of CommentListAdapter. It should get a name that says it lists sub-comments, so readers of PostCommentAdapter and the adapter itself can tell what each one does. Behaviour must stay exactly the same.

Right now PostCommentAdapter binds a top-level comment. When comment.subComments is not empty, it creates a fresh CommentListAdapter2 on every bind, passing activity, listener and ownPost. It attaches that adapter with a new LinearLayoutManager and feeds it the replies. The class itself extends CommentListAdapter and takes an Activity, a CommentActionListener and an owner flag. Nothing about it is wrong except the numeric suffix, which hides that it handles replies. I am renaming it to SubCommentListAdapter and moving the file to match, and I keep the superclass and the constructor signature unchanged. I also considered folding it into CommentListAdapter, but that would be a behaviour change, and the reply binding may well differ, so a pure rename is the safe scope.

In this file I have to update the local variable type, the constructor call and the header doc comment, which mentions the old name. Any other references, such as imports, tests and the layout or manifest, still need a search so nothing else breaks the build. No test logic changes. A build plus the existing reply-list checks should confirm that replies still render with the load-more footer.